The request queue and the code around it call into the HTTP and callback library through names like `b_2`, `c_2`, `a(...)`, `d()`, `h()` and `release()`. Nobody can tell from these what they do. Reading the concurrency checks or the completion handler means guessing what each one is. I want this code to use the library's own callback and status types and their descriptive method names. The queue's behaviour should not change: the same concurrency checks, the same forwarding of results and the same cancel on stop. That makes the loading logic readable and safe to change later.

Right now `RequestQueue` takes callbacks typed as `b_2<JSONObject>` and stores them in `QueuedRequest`. When it loads, it wraps each one in an anonymous `b_2` whose `a(url, json, c_2)` forwards to the caller's `a` and then decrements `activeCount`, pulling the next request when the count drops below `maxConcurrent`. `canLoadNow()` tests `b_2.d() <= 1` and `isDisconnected()` tests `b_2.d() == 0`. `stop()` sets `paused` and calls `loader.release()`. Even the Javadoc on `maxConcurrent` refers to `b_2.d()`, so the comment explains nothing either. It is unclear what these names mean, but they plainly map onto the AndroidQuery API: `AjaxCallback` and `AjaxStatus`, `callback(...)` for completion, `getActiveCount()` for the count of running requests, and `ajaxCancel()` for cancelling on the builder.

I will use those names directly and keep every condition exactly as it is: `<= 1` stays `<= 1`, `== 0` stays `== 0`, and the decrement-and-pull logic is untouched. I considered a thin wrapper of our own around the callback type, but it would add a layer without making anything clearer. The library names already say what they do, and callers across the app build these callbacks directly.

The risky spot is the anonymous subclasses. If the overriding method's name or parameter types don't match the real `callback(String, T, AjaxStatus)`, the override silently stops being called. I will keep `@Override` on every one so the compiler catches a mismatch.

`CombiningRequestBuilder` must expose `ajaxCancel()` and `load(...)` with the new callback type; probably it extends the library's query class, but I'll check. Other callers need the same treatment:
- `WeatherActivity`, `LiveHeaderLayout` and the ad requesters build these callbacks.
The ad requesters call `status.h()`, which becomes `getCode()`.
- They call the ACRA reporter's `a(e)`, which becomes `handleException`.
The ad requesters use the prefs' `b` get and set, which become `get` and `set`.

A test should pin down three things:
- A queued request's completion reaches the caller's `callback` with the same url, JSON and status.
- `activeCount` returns to its prior value after completion.
- `stop()` cancels the loader.